The product page's action handler is out of step with the states the page sends it. It matches the relation-list and image-slider actions by type names that probably no longer fit the state classes in use. So related products and the multi-image slider may never be set up, or the handler may not build at all. The dots indicator under the slider is also held under an unclear type instead of the indicator widget the binding gives. Both sections should fill in again when their states arrive, with the same behaviour as before.

Right now the handler's big instanceof chain has a branch for ProductPageState.SetupRelationList. It reads productRelations from it, treats null as empty and hides featureLayout, and keeps only relations whose getProducts() list has entries. Another branch handles ProductPageState.SetupImageSlider: it wraps each URL in otherImages in a ParcelableItem, in order, then attaches binding.dotsIndicator to binding.viewpager. The problem is the names these branches check against. The relation data probably arrives as GetProductRelationSuccess and the slider as SetupMultipleImageSlider. Those branches then never fire, or fail to compile if the old classes are gone. The indicator local is also typed as mj.a_2, a name whose meaning is unclear. The binding field is probably a WormDotsIndicator, and setViewPager2 is called on it.

I could add new branches next to the old ones. That would leave dead or uncompilable checks in a chain that is already long, so I'll point the existing branches and casts at the right state classes instead. The bodies stay as they are. I'll also declare dotsIndicator with its real widget type. Other files are being moved to readable names in the same pass, such as the date listeners, and ProductPageState gains additions. Anything else that still uses the old state names will need a look, mainly where the view model emits these states.

Edge cases stay as they are. A null relation list still hides featureLayout. A relation with null getProducts() would still throw. An empty otherImages gives a slider with no pages, and a null one throws in the loop. A test should check three things. Sending a relation-success state with mixed empty and non-empty relations keeps only the non-empty ones, and hides featureLayout when the list is null. A multiple-image slider state yields ParcelableItems in URL order. The dots indicator ends up bound to the viewpager.